The home-screen tests in HomeJobsTest are harder to read than they need to be. Some assertions spell out fully qualified class names inline, for the dynamic menu manager and for the text field on the server-address screen. Meanwhile the import list still carries a ViewPager import that nothing uses. I'd like the test file tidied so that classes are referenced through normal imports and the dead import goes away. Test behaviour must stay exactly the same. This is purely about keeping the test suite readable and free of lint warnings as it grows.

Right now HomeJobsTest reaches DynamicMenuManager in two places by writing com.tordenix.com.utils.DynamicMenuManager in full. One is the assertion that there is one secondary menu after the favourite slot shows "產品與服務". The other is the assertion that the list is empty after the slot is deleted. savedServerAddressIsUsedAtTheNextStart does the same with android.widget.EditText when it casts the ip_set_edit view. The import block also carries android.support.v4.view.ViewPager, and nothing in the file appears to use it. That is probably left over from an earlier test that drove the tab pager directly.

The fix is mechanical. I add imports for com.tordenix.com.utils.DynamicMenuManager, next to the existing SecurePreferences import from the same package, and for android.widget.EditText, alongside GridView, ListView and TextView. Then I shorten the three call sites to the simple names. Before removing the ViewPager import I'll search the rest of the file for any reference. If one existed the compiler would tell me immediately, so the risk is small. I'm keeping the imports explicit rather than switching to wildcard imports for android.widget or the utils package. The file already lists each class individually, and wildcards would hide which types a test depends on.

I need to check for name clashes. No other EditText or DynamicMenuManager type should already be imported, or the simple names would be ambiguous. As far as I can tell from the import list, there isn't one. Nothing else in the project needs to change. No new test is needed either: the existing assertions keep checking the same values, and they serve as the proof. The secondary-menu size is 1 after adding and empty after deleting, and the saved server address is used at the next start. Running the class once after the edit should confirm everything still compiles and passes.